The group list on the home page has three problems. After the fragment is paused and resumed, it can stop receiving EventBus updates. When it comes back, the list jumps to the top of the saved item and loses how far into that item the user had scrolled. And when the user has no groups, the empty-state layout shows the wrong container instead of the join-store view. Returning to the list should keep it live, put it back exactly where it was, and show the right empty state.

Right now FragmentGroupList unregisters from EventBus in onPause, guarded by isRegistered. Registration probably happens only in onStart, though the onPause comment is my only sign of that and I should confirm it. A pause followed by a resume with no stop in between, such as a dialog or a partially covering activity, never calls onStart again, so the fragment stays unregistered and misses events. The fix is to register in the resume path as well, right after the adapter and layout manager are reattached, using the same isRegistered guard so a normal onStart-then-onResume sequence doesn't throw on a second register. I'll update the onPause comment so it names both registration points. Moving registration out of onStart entirely is tempting, but leaving it there is harmless with the guard.

For scroll restoration, roomListView.scrollToPosition(index) only brings the item into view and drops its saved pixel offset. A saved `top` already exists next to `index`, so I'll call mLayoutManager.scrollToPositionWithOffset(index, top) and keep the index != -1 check. Separately, visibleNoGroupLayout makes containerViewForTags visible when it should make joinStoreView visible, so I'll switch that target. Tests should cover three things: events are received after a pause and resume with no stop, the list lands at the exact offset, and the empty state shows joinStoreView.